The broadcast player screen, like many other screens, view controllers and adapters, reaches a layout binding's top-level view through `mRoot`. That name no longer matches how the bindings expose their root, which is the `root` accessor, so these call sites need to move to it. Nothing the user sees should change: the watermark still lines up with the info block, touches outside the root's bounds are still consumed, tapping the root still toggles the video overlay, and the overlay still reappears when the navigation bar returns. The aim is for the screens to keep building and behaving as before.

In this screen, `mRoot` on `BroadcastPlayerScreenLayoutBinding` is the top-level view for several things. `ViewUtils.measureViewPost` waits on it before `applyWatermarkMargin` runs and before the hit rect is copied into `mTouchableArea`. Its `resources` supply `watermark_padding_horizontal`. It also carries three listeners. The touch listener returns true, consuming the touch, when the point falls outside `mTouchableArea`. The system UI visibility listener calls `show(true)` when `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is cleared. The click listener either shows the overlay or takes the other branch of `isSomethingVisible`.

The need is only the name. Bindings across the project offer the root view as `root`, which is probably the generated `getRoot()` accessor, and `mRoot` is probably not something callers should touch, if it still compiles at all. I could add an `mRoot` alias to every binding, but that keeps a nonstandard name alive and hides the real accessor. So I'm switching each call site to `root` and leaving the logic around it as it is. The same view object comes back either way, so measurement timing, hit-rect bounds and listener behaviour should stay the same.

Some forms need care so the rename keeps their semantics. In the `applyWatermarkMargin` path, `mLayoutBinding` is nullable and dereferenced with `!!`, and that stays. `onViewInflated` gets a `layoutLandBinding` parameter, but this screen only ever touches `layoutBinding`, so that doesn't change. Elsewhere, `BlockListViewController` casts the root to `ViewGroup`, so I'll confirm that `root` on that binding still returns a view that casts cleanly. `TrailerViewController` posts runnables onto the root and reads `resources`, `context` and `isVisible` from it. Episode items, filter adapters and the poster controller set visibility and click listeners on it, and the downloads onboarding screen reads its context. Every one of these needs the same rename, and I'll search the whole project for any remaining `mRoot` on a binding before I finish, since more files than these use it.

A test should pin down behaviour, not names. A touch outside the measured root bounds is consumed and one inside is not. A root click toggles the overlay according to `isSomethingVisible`. Clearing the hide-navigation flag shows the overlay. The watermark padding is still read from the root's resources. For the episode block, hiding episode3 when there are two episodes should still report `0..1`.